When a user turns the phone sideways but stops a little short of level, the player stays in portrait. Tilts around 60–90 degrees should count as sideways, so the live and hot players switch to full screen the way users expect. Tests should cover this.

The orientation listener in LivePlayFragment treats 0–30, 330 and up, and 150–210 degrees as upright, and treats 90–120 and 240–300 as sideways. Angles outside these bands do nothing. The first sideways band starts at 90, while the opposite one is 60 degrees wide. So a phone held at, say, 70 degrees never calls startHOrientationChanged, and the screen does not turn. HotPlayer has the same 90–120 check. The fix is to lower that lower bound to 60 in both listeners and update the comment that describes the bands. That leaves 30 to 60 as a gap, so a slight tilt still does nothing.

The live player test now feeds 270 to the listener. It should feed 70 instead and still expect SCREEN_ORIENTATION_SENSOR, which pins the widened band. The hot page test should tilt to 70 and expect the same request. The exact boundary values, 60 and 59, might deserve a check too.